When a vCenter refresh finds VMs gone, a VM that monitoring, alert templates or reports still reference should be kept (marked not found) together with the host it uses, while the other gone VMs are removed. Today the sparing step can fail, and removal then goes ahead anyway, deleting items that are still referenced.

In the removal pass, each planned VMware item is checked against monitoringService, alertTemplateService and monitoringReportService. If any of them references the item's vid, removeFromList drops it from plannedForRemoval, giving reason3. Sparing an item probably walks what it uses, such as its host, and those links are loaded lazily. Outside a session that can throw. The catch only calls alerter.error and then carries on, so later items still get checked and the removal goes ahead with a list that is wrong.

I will wrap the removeFromList call in gr.read so the lazy loads run inside one session. If anything still throws, I cannot tell what is free to remove. So after alerting I clear plannedForRemoval and return, and nothing is deleted on that run. Keeping too much for one refresh costs little. Deleting something monitored does not. The test should set up a monitored VM, remove it and its host from the inventory along with the other VMs, then refresh. It should check that only that VM is left, marked NOT_FOUND, on its host, also NOT_FOUND.